Report and share code posts EventBus messages with bare integer codes such as 201, 203, 206 and 7000, and subscribers match on the same literals. Nothing ties a sender to its listener, so a typo or a reused number breaks refreshes silently. Each event code should come from one named shared definition that senders and receivers both reference.

In EsCreateReportViewModel, the two WeChat share paths each call createProgramme, and its callback posts EventBusMsg(201) to signal that a report was created. The copy path posts nothing. The same literal 201 is posted from the create-report activity, the fragment and ReportNotesListViewModel. Elsewhere 203, 206 and 7000 are handled the same way, and the fragment's `when` branches on 7000 directly. Because the number carries no meaning at the call site, "201 means report created" exists only in comments. That is the real problem.

I'll use named constants in the common library's constant package: EVENT_BUS_CREATE_REPORT, plus the todo-task, refresh-view and add-plan codes. I'll swap in those names everywhere, keeping every numeric value the same, so no existing subscriber needs a behaviour change. A typed event class would be tidier, but EventBusMsg takes an Int type and the receivers switch on it, so constants keep the change small. The code comments that cite 201 can stay as they are. I still need to check the subscribers that aren't in this set for leftover literals. A test should confirm each constant equals its old number and that the WeChat paths still post the create-report event while copy does not.